There is no test yet for the Open Dining payment screen that opens from the basket's checkout. We need one that checks two things. First, the payable total matches the basket's total. Second, choosing to pay at the store passes a cash payment for that whole total on to the phone number screen. The test has to tap a row in a RecyclerView the same way the refer-a-friend tests already do.

ReferFriendActivityDesign1Test already has two private static helpers for driving a RecyclerView under Robolectric. `row` measures and lays the list out at a fixed 1080 by 1920 size and returns the item view at a given adapter position. `tap` works out the centre of that row and sends a touch to the list at that point with `SystemClock.uptimeMillis()` timing. The new payment option test needs the same thing for the payment grid, because a plain `performClick` on the item view probably does not go through the grid's touch handling.

I could copy the two helpers into the new test, or move them into a shared utility class. Making them public is the smallest step and keeps a single copy. The cost is that the new test depends on a test in another package. That is acceptable for now, but a shared helper would be cleaner later. The behaviour of both helpers stays exactly as it is, so the refer-a-friend tests should not be affected. The new test should check that the displayed payable total equals the basket total to two decimals. It should also check that the intent extra sent to PhoneNumberActivity holds a "cash" billing method for that same amount.